When adding a manual that the server doesn't know about fails, the bundle picker should still work the next time it opens. Today a failed first check leaves behind a bundle row with no product information. That row probably breaks or confuses the picker's list. The picker should list only the bundles the server has described, and adding a manual through the wizard afterwards should keep working. The picker test should cover this path.

The picker's loader queries every row of the bundle table. When an install fails during the first server check, for example for a configuration with a culture the server doesn't have, the row stays with installation_status 0 and no product information. The error dialog is the place that offers retry for it. Rendering that row in the list probably fails or shows an empty entry, because the adapter expects product information. The other part of this work filters the loader to "product_information IS NOT NULL". This test has to prove that the filter holds in a real flow.

I'm extending the existing wizard test rather than adding a separate one, so that one scenario covers both the failure and the recovery. I install birch-en first. Then I build an unknown configuration by copying birch-en's JSON with its culture set to de-DE, and open the picker with it as the "configurations" extra. I expect InstallationErrorDialog. I wait until exactly one row with installation_status = 0 exists, to make sure the failed row really was written. I then open a fresh picker and wait for bundle_list_view to fill. The count must be exactly 1, meaning the failed row is left out, and I call getView on row 0 so the adapter actually binds it without throwing. The test needs JSONObject and BundleTableMetaData imports. After that, the original wizard add flow continues unchanged.